The back arrow in the user post item, and in several other screens, is drawn by calling unclear, cryptically named helpers (q70.a and a_2.a.a()) rather than the standard Material auto-mirrored icon API. That makes it hard to tell which icon is shown or that it flips in right-to-left layouts. It should read as the plain auto-mirrored filled ArrowBack icon, with the same behaviour as today.

Today the lambda in UserPostItemSingletons builds its icon with q70.a(a_2.a.a()) and hands it to IconKt.p with a null description, default modifier and tint, and masks 48 and 12. Nothing in the call says what the vector is. A neighbouring app bar already passes Icons.AutoMirrored into a similar helper and is documented as auto-mirrored, so this is probably the same back arrow. I want the call site to name it directly as ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and import Icons and ArrowBackKt. Wrapping it in a local helper would only rename the same unclear call.

The other IconKt.p arguments stay exactly as they are, so the composition behaves the same. After the swap the e1.a_2 and l1.q70 imports are unused and should go. The same helper pattern appears in the conversation, user screen, comment list and bottom bar files, the app bar file uses a similar helper (j_2), and related helpers (zn0, xz) are used for send and chevron icons. Those should move to their named auto-mirrored counterparts too, or the cleanup stays half done. A test should check that the rendered icon matches the standard ArrowBack vector and mirrors in RTL.